Exporting the early-warning call Excel file fails silently: when building or writing the workbook throws, the error is only printed and the caller believes the export succeeded. Failures should reach the caller, and the generated workbook should always be released after the export.

Right now exportExcelWorkbook builds a Workbook with ExcelExportUtil.exportExcel, URL-encodes the file name, gets the response output stream and writes to it. Every exception in that block goes to e.printStackTrace() and is swallowed. Only the finally block, which flushes and closes the stream, can throw. So a template or write error leaves the caller with a broken or empty download and nothing to handle. The workbook is also never closed, which probably keeps its resources held longer than needed.

I'll open the workbook in try-with-resources so it is closed on both paths. In the catch I'll rethrow the exception wrapped in a RuntimeException instead of printing it, which keeps the method signature without a checked throws clause. The finally block that flushes and closes os stays as it is. The Javadoc needs an update to say that failures are now rethrown. Callers that counted on silent failure probably need a look. A test should check that a failing template raises a RuntimeException, and that the workbook gets closed.